Long-pressing a thumbnail in the image grid, or toggling its selection, can crash the app when it happens while a layout is pending. In that state the adapter position is -1 and the image lookup throws. Selection should keep working in that state and select the image the tile is showing.

In the view holder, both the long-press path and setSelected(boolean) pass images.get(getAdapterPosition()) to selection.setSelected. The comment on setSelected already says getAdapterPosition can be -1 while a layout is pending, so images.get throws there. The long-press handler also reads the position a second time afterwards, and only then checks position >= 0 before scheduling smoothScrollToPosition. So the scroll is guarded but the selection call is not.

I'll read the position once at the start of each path. When it is >= 0, I keep using images.get(position). When it is negative, I use the holder's bound image field instead. The holder is still showing that image, so it is the right thing to select. Skipping the selection would be worse: the user's long press would silently do nothing, while selectBox and the icon would still change. In the long-press path I reuse that single position for the existing scroll guard.

I'll update the comment to describe the fallback. A test should pin down that selecting with a position of -1 marks the bound image and does not throw.